The flag-reading code in SchedulerConfigProvider's getConfigValue is hard to follow. It pulls server flag values through classes and members with unclear names like R2_2.e, T2_2.T.a(), i3_2 and k3_2. Anyone maintaining the scheduler config has to guess what each call means. The code should name the flag supplier and flag holder types plainly, and its behaviour must stay exactly as it is.

Right now getConfigValue switches on mode. For mode 0 it calls R2_2.e.get(), then reads T2_2.T.a() as a Long and turns it into an Int. For any other mode it calls i3_2.e.get() and reads k3_2.a.a() as a Boolean. The names say nothing about their roles. The measurement package types are being renamed to ServerFlagsSupplier, ServerFlags, SecondServerFlagsSupplier and SecondServerFlags. The singleton field becomes INSTANCE and the accessor becomes value(), so this file has to move to the new names. SyncHelper and ResourceParser read flags the same way and change alongside it. The other call sites still need a look so that no old name is left behind.

I keep the field names T and a as they are, because only the types, the singleton field and the accessor are being renamed here. I also keep the get() call that warms the supplier before each read, since dropping it could change when the flags get loaded. The casts must stay the same: Long to Int for mode 0 and Boolean otherwise. A test should check that both branches return the same values and types as before.